The pin code screen in onboarding still runs on the old event model. It reacts to a set of pin-code events, shows toasts, and moves forward by casting its parent to the onboarding host fragment. If that parent is missing, nothing happens. A verified code also loses whether the user is registering or not. A rejected code only shows a toast, so the pin entry itself never shows the error. The screen should verify the code, mark a rejected code on the pin view, and report success through the app's shared event flow with the register flag. Resend should give feedback.

Right now the fragment extends `HiltInjectedThree<Any>`, so it has no typed events to emit. Pressing resend calls `onResendCodeClicked(targetEmail)`. A finished pin input calls `onCodeChanged(code)`. Two collectors run. One collects `pinCodeState` with an empty body. The other handles `pinCodeEvents` through a `when`. `ResendSuccess` and `Error` show toasts, with the generic error text used when the throwable has no message. `ResetPinCode` writes "000000" into the pin view. `ExecuteNavigation` goes to `navigateToDestination`, which handles only `NAVIGATE_TO` for `CREATE_PASSWORD` and `BACK`, and only when `parentFragment` casts to `OnboardingHostFragment`. Every other case drops silently. That cast is the weak point: navigation is tied to one particular host.

I want the screen to go through the same event mechanism the other onboarding fragments are moving to. So I switch the base class to `HiltInjectedFragmentThree<SignUpEvent>`. On a successful verification the screen emits `VerifyPinCodeSucceed(isRegister)`, and whoever listens for sign-up events decides where to go next. This drops the `navigateToDestination` switch and the parent cast entirely. I could keep a thinner version of the event `when`, but the other screens now collect `UiResource` states directly. Matching them keeps one pattern across the flow.

The view model side becomes state-based. Resend calls `viewModel.setEmail(targetEmail)`, a finished pin calls `viewModel.verifyPinCode(code)`, and I collect `verifyPinState`. On `UiResource.Success` I emit the event. On `UiResource.Error` I call `binding.pinCodeView.setError(resource.message)` and also `handleHttpError(resource.httpException, resource.message)`. That way the pin entry is marked and the error still surfaces like elsewhere. `Loading` does nothing. The `pinCodeState` stream for resend results needs real handling now. I move that into a separate `PinCodeResultCollector` that takes the fragment. To give it something to toggle, I expose `loadingButton` as `binding.btnResendPinCode`, so the resend button is disabled while a new code is requested. Whether `setEmail` really triggers the resend request in `OnboardingSharedViewModel` still needs a look.

Both collectors switch from the old `repeatOnViewLifecycle` helper to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That keeps them under the view lifecycle, since the handlers touch `binding` and `requireContext`. Imports move with it. `autoCleared` now comes from `app.ui.dialog`, and the binding comes from `ui.binding.PinCodeBinding`, aliased to keep the existing name. `setupToolbar` and `applyWindowInsets` now resolve through the base class rather than the removed imports, and `setupToolbar` takes just the toolbar. I should check that the new base really provides them.

Edge cases first. Without `KEY_EMAIL` the target email is still "", and that empty string is both displayed and sent on resend. I keep that behavior and note it in the comment. I add `KEY_IS_REGISTER`, read with `getBoolean`, falling back to false when arguments are null. To make callers supply both values, I add a `newInstance(email, isRegister)` factory that builds the bundle with `bundleOf`. Whoever creates this fragment probably has to move to it, or at least pass the new key. The "000000" reset and the success toast go away. A wrong code now shows the pin view's error state, not a cleared input.

Tests should cover four things. First, a `Success` from `verifyPinState` emits `VerifyPinCodeSucceed` carrying the `isRegister` value given to `newInstance`, and false when the key is absent. Second, an `Error` sets the error on the pin view with the resource message. Third, `Loading` causes no event. Fourth, pressing resend passes the argument email, or "" without one, to `setEmail`.